The composable content specs in the browser app's theme holder (title, subtitle, body, label, header, banner and footer) are typed as an unclear wrapper class, `Z.d_2`, rather than the Compose runtime's own composable lambda type. Code that wants to pass these specs into Compose APIs, or read them as ordinary composable lambdas, cannot do so cleanly. The same problem exists in the animation specs. Each spec should be a real Compose composable lambda. It should keep its current fixed key, be non-tracked, and wrap the same content value it wraps today, so that what gets drawn does not change.

Today `ThemeSpecs` builds seven static fields once, when the class loads. Each field is a `Z.d_2` created from a fixed integer key, one content value and `false`. Five fields wrap `SectionContent` values (title, subtitle, body, label, footer) and two wrap `HeaderContent` values (header, banner). The field type is an unclear local class, so callers have nothing recognisable to work with. The values themselves are what Compose calls a composable lambda: a key, a tracked flag and a block that takes a `Composer` and a changed-int.

I want to retype each field as `ComposableLambda` and build it with `ComposableLambdaImpl`. That keeps the shape of the code: a static initializer with the same keys and the same content values. I'm not going to write a parallel adapter class, because that would leave the same opaque type in place. The main trap is argument order. The old constructor takes the key, then the content, then `false`. `ComposableLambdaImpl` takes the key, then the tracked boolean, then the block. So in every call `false` has to move into second position, and the keys have to be copied exactly, including their signs. The content objects also have to work as the block. Both content classes need to implement the two-argument function interface (`G6.e_2`) and handle the skip check on the changed-int. I should confirm that both classes exist in that form.

`AnimationSpecs` builds `enterSpec` and `exitSpec` the same way, so it needs the same retyping, keeping keys 233824336 and -1555014553. After that I should look for any remaining uses of `Z.d_2` and check that callers accept the new type. A test should check that each spec is a `ComposableLambda`, that it holds its expected key, and that invoking it draws the icon for its kind. That last check would catch a swapped or wrong content value.